The server response types (the listener interface and the response class) currently live nested inside the CSGoldCommNew communication class. We want them to be standalone types that GuestEditResponseListener and the other callbacks use by simple name. The goal is a smaller communication class and callbacks that read more cleanly, with no change in behaviour.

GuestEditResponseListener currently implements CSGoldCommNew.ResponseListener, and its onResponse takes a CSGoldCommNew.CommResponse. Both are qualified names that tie the callback to the outer class. The response types are moving into a com.solsalor.csg.mobileid.CSGoldCommNew package. There, ResponseListener becomes a public interface whose default handleResponse forwards to onResponse. The old qualified references probably will not resolve once the class and the package share a name, so every reference in this file has to change. I am using single-type imports of CommResponse and ResponseListener and then the simple names. An import of that form resolves the same way whether the target is a nested type or a top-level type in a subpackage, so the class declaration and the method signature stay short. The body of onResponse does not change. It still builds the log message and hands the work to runOnUiThread.

The other callbacks need the same edit: GuestListCallback, CardLocationCallback, PatronInfoCallback, LockListCallback, RunnableResponseAdapter, CardSwipeCallback and SeosNewCodeHandler, plus JsonCommResponse where a callback casts to it. Any remaining users of the old names still need a look. A test should check that a reply delivered through handleResponse still reaches this listener's onResponse. It should also check that the UI update still runs on the UI thread.